In the address selection list, an entry with an empty address or name shows the text of a previously displayed entry, because recycled rows keep their old text. Each row should show only its own data, with the field left blank when that data is empty.

In onBindViewHolder, adrDesc and adrName are set only when CheckUtil.IsEmpty reports the value is non-empty. The comment says outright that an empty value leaves the view's text unchanged. Since RecyclerView reuses ViewHolders, a holder bound to one item and later rebound to an item with an empty address or name keeps the stale string. The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to match. I could drop the check and call setText on the raw value. But I don't know what IsEmpty treats as empty, possibly null, so keeping the guard and clearing in the else branch is the smaller, safer step.

The click listener setup and position handling stay as they are. A test should bind one holder first to an item with both fields, then to an item with an empty address and empty name, and confirm both TextViews end up blank.